The call settings activity no longer builds against the modules it depends on. The permission helper, the MVI store and the meet permission requester now sit in different packages. The base activity wants its layout given another way, and the meet permission state no longer takes a plain assignment of permissionGranted. The screen needs to compile again and behave as it does today: it shows the layout, records a granted permission and talks to the settings store, without changing what the user sees.

Today the activity imports PermissionHelper from `permissions`, MviStore from `store` and CallPermissionRequester from `calls`. It overrides `getLayoutId()` to return `R.layout.activity_zalvara_voip_settings`, and in `onPermissionGranted` it assigns `meetPermissionState.permissionGranted = true`. These packages and members seem to have moved or changed shape. The new view model next to this screen already implements `mvistore.MviStore.Store`, so the activity has to import MviStore from `mvistore` to match it. I'll point PermissionHelper at `permission` and take the requester from `meetpermission.MeetPermissionRequester`.

I'll import the requester under the alias CallPermissionRequester rather than rename every use inside the class. That keeps the rest of the file as it is. The catch is that the alias has to match the new type's API, so every call site still needs a look. For the layout, I'll switch to overriding the `layoutResId` property with a getter that returns the same resource, which is probably what BaseActivity now declares. The permission flag becomes a `setPermissionGranted(true)` call, likely because the state now exposes only a setter. A test should check that a granted permission still marks the meet permission state as granted, and that the activity still inflates the same layout.